The Watch Next tab's coming-soon list updates are not reliably delivered on the main thread. Depending on where the upstream item stream emits, the UI callback can run off the main thread. The callback touches views, so this can crash or misbehave. Updates must always reach the tab on the main thread.

The tab subscribes to ListingTracker.instance.comingSoon.items, maps it through ItemMapper.MERGE_SHOWS, applies distinctUntilChanged, and hands results to an ActionDispatcher bound to this. The chain uses subscribeOn with the main-thread scheduler. subscribeOn only controls the thread where the subscription is set up. If the items stream emits from a background thread, the map, the distinct check and the dispatcher still run on that thread. That is probably the root cause of the off-thread UI updates.

The fix is to switch to observeOn with the same main-thread scheduler, placed after distinctUntilChanged. Downstream emissions then hop to the main thread. The mapping and comparison can stay on whatever thread emits. Keeping the error consumer, completion action and on-subscribe consumer as they are keeps the swap of the CompositeDisposable unchanged. A test should emit from a background thread and assert that the ActionDispatcher callback runs on the main thread.